The training video list loses its type and box id when Android recreates the fragment, for example after a configuration change or process death. The list then comes back for the wrong box or with its page reset. After a pull-to-refresh, the list can also show stale or misplaced rows. Both values should survive recreation, and the list should display correctly after a refresh as well as after a load-more.

Today newInstance stores type and box_id straight into fields. The comment above it even says they live only there. When the system recreates the fragment it calls the no-arg constructor, so both come back null. onCreateView then sees an empty box_id, and that is exactly the condition under which it resets the page. The usual fix is to put both strings into the arguments bundle and read them back at the top of onCreateView, before the TextUtils.isEmpty(box_id) check. The framework restores arguments automatically. Saving the values in onSaveInstanceState instead would still leave the first creation depending on fields, so the arguments route is cleaner. The comment on newInstance has to change to match.

Separately, the response handler calls pageUtils.addNewPage(data, newData) and then notifyItemRangeInserted(data.size(), newData.size()). After addNewPage, data.size() already includes the new rows, so the inserted range starts past the end. On a refresh, addNewPage probably replaces the rows instead of appending, and a range insert doesn't describe that at all. I'll call notifyDataSetChanged, which is correct for both paths at the cost of a full rebind. A test should recreate the fragment and check that type and box_id are kept and the page is not reset. It should also check the adapter item count after a refresh and after a load-more.